The helper in SettingsScreenTest that replaces the text of a labelled field is private, so other Robolectric UI tests in the test sources cannot use it. New tests, such as ones that drive a projection or receiver screen, need to type into labelled fields the same way, and they should do it without copying the code.

Today SettingsScreenTest defines `type` as a private extension on ComponentActivity. It finds the first semantics node that has the SetText action and whose Text property includes the given label. It calls that node's SetText action with the new value, then calls `settle()`. The lookup does not depend on anything in the settings test: it uses only `semanticsNodes()` and `settle()`, which are probably shared helpers already, since `click` and `passStartupNotices` are used the same way. So the cleanest fix is to move it to the top level of the file, mark it internal, and keep its body exactly as it is. Then other tests in the module can call `type` directly. A separate test-utility file would also work, but keeping it here leaves the nearby helpers untouched.

One edge case remains. `first` throws when no field matches the label. That is acceptable for a test helper, because it fails loudly. Before choosing the name, I still need to check that no other file already declares a top-level `type` extension on ComponentActivity. The existing settings tests that call `type` need no edits, and they will confirm that the move keeps the behaviour the same.